Returning from the reader to the article list does not reliably land on the article that was open. The "current" article id is passed or left out based on the wrong bound, so an ad page or a later article page can give the wrong id or none. The list should reopen on the right article.

When ShowArticleListNote builds the intent for ArticleListActivity, it adds "current" only if loader.getPageNumbers().length >= loader.getPageIndex(). The length of the page-number array is not the number of pages the reader can sit on. The loader's pages include ads and every page of each article. So the check can let an index through that findArticleIdAt has no page for, or it can drop "current" for a valid page. An index equal to the length also passes, because the comparison uses >=. When "current" is missing, ArticleListActivity reads -1.

The check should ask the real question: is getPageIndex() a valid page of the loader? That means testing it against getPageCount() with a strict less-than. I'll keep the null check on the loader and update the comment to say what a page is. I still need to check that findArticleIdAt handles ad pages, and what ArticleListActivity does with -1. A test should open an article past the first page and check the "current" extra.